When an add-on is uninstalled, its per-language help files stay behind in the help directory. Only the generic help file goes away. Because of that, the help directory is never empty and never gets cleaned up. Removing an add-on should remove every help file that belongs to it.

Right now removeHelpFile deletes only "HELP_ADDON_<name>.xml" and then removes the help directory if listFiles() returns nothing. createHelpFile also copies language-specific variants named with an uppercase language suffix, probably one per language the add-on ships. Those are never deleted. So they pile up, and the emptiness check always fails while any are left. I could scan the directory for files that start with the add-on's prefix. That risks matching another add-on whose name begins with this one's name plus an underscore. I'll build the exact names instead, by looping over Locale.getISOLanguages() and uppercasing each code. That matches the naming createHelpFile uses, though I should confirm that it really uppercases the code.

Missing files are skipped. A failed delete throws AddOnManagerException, the same as for the generic file. A test should install an add-on with a couple of language help files, remove it, and check three things: all of its files are gone, the directory is deleted when it ends up empty, and a different add-on with a prefix-overlapping name keeps its files.